In the goods search screen, stale results stay on screen when a new search or refresh comes back empty: the old list keeps showing and the "no results" view never appears. A network error also leaves the pull-to-refresh or load-more spinner running, and it throws off paging, so the next load-more skips a page. An empty first page should show the empty state, and failures should stop the spinners and keep paging correct.

Right now loadSuccess leaves the adapter untouched when the data is null or empty, whatever page it is. So a page-1 response with no results leaves whatever the adapter held before. The refresh path clears adapter.getData() before it asks the presenter for data, but it never notifies the adapter, so the RecyclerView keeps drawing the old rows until the next notify. I want loadSuccess to clear the list and call notifyDataSetChanged when the data is empty and page == 1, and I want the refresh path to notify right after it clears. Past page 1, an empty result should still leave the list alone, since that only means there are no more items. I'll update the doc comment on loadSuccess to match.

showNetError only dismisses the dialog and shows a toast, so mRefresh never finishes refreshing or loading more. I'll call finishRefresh and finishLoadMore there. Load-more probably bumps page before the request goes out, so a failed request has to undo that step. Otherwise the next try asks for the page after the lost one. I'll step page back only when it is above 1, so it never drops below the first page. Tests should check these cases: an empty first page shows the empty layout, an empty later page keeps the existing items, and a failed load-more retries the same page with both spinners stopped.